Several local variable names in the database handler and nearby helper classes are misleading or meaningless. Examples are `temp`, `c_created`, `test` and `DATABASE_COMPARE`. A query that looks up a nickname is named `selectFromCloudPhone`, and the list of duplicated nicknames is called `duplicateNumberList`, which a comment has to correct. The same problem shows up in the merge service, the notification builder and the vCard utilities. I want these names to say what each value holds, so the code reads correctly without side comments. Behaviour must stay exactly the same.

The phone and email readers in the database handler both read a create-date column and turn it into the value passed to `AESCryptography.decrypt`. They store it in `c_created`, which suggests the raw date rather than what it is actually used for. The encrypted column value goes into `temp`. In the phone reader, `temp` stays the encrypted string and is checked for emptiness before decryption. In the email reader, `temp` is overwritten with the decrypted text and then checked. One name for two different roles in two nearby methods is exactly the kind of thing that leads to confusion. I'll call the derived value `key` in both. I'll call the phone value `storedNumber`, because it is still the stored, encrypted form when it is checked. I'll call the email value `email`, because after reassignment it holds the plain address.

The nickname lookups use a local called `selectFromCloudPhone`, although the query selects `cnt_nick` from the contact table using a LIKE match on the contact id. It appears twice, so both copies become `nickNameQuery`. In `getBlockContactList`, the blacklist select is held in `test`, which I'll rename to `sql` to match the neighbouring methods. In the group list, `DATABASE_COMPARE` is written like a constant but is a per-row count query against the group map table, so it becomes `memberCountQuery`.

`getDuplicateContactList` is the clearest case. It groups contacts by exact nickname and collects the names that appear more than once. Yet its list is `duplicateNumberList`, and a comment apologises for the name. Renaming it to `duplicateNameList` lets me drop the "despite the variable name" part of the comment and keep the rest. The method name and return type stay the same, so callers compile unchanged. The merge service's local copy of the result should use the same name, so its loop over nicknames reads consistently.

I'm keeping this strictly to renames and not touching any logic. Some odd behaviour is visible while I'm in here and worth a separate look later. A null phone number makes the catch return null for the whole list. The LIKE match treats `%` and `_` in ids as wildcards. The duplicate grouping is case-sensitive. Changing any of these would change results, and mixing that into a naming cleanup would make both harder to review. The renamed variables must keep the same scope, and none of them may shadow a field. In particular, `key` and `email` are locals inside the cursor loops only.

The other helper classes get the same treatment. In `NotificationBuilder`, `targetContext` is actually an activity class passed to `Intent` and `addParentStack`, so the field and the constructor parameter become `targetActivity`. In the vCard utilities, `b` becomes `photoBytes`, `emailid` becomes `emails` and `ps` becomes `photos`. In `Preferences`, several getters assign to a throwaway local only to return it immediately, so they can return the `preferences` lookup directly with the same key and default.

Since nothing behavioural changes, the main check is that the project compiles and the existing flows behave as before. Useful tests would pin down the following. `getDuplicateContactList` returns one entry per nickname that occurs more than once, with exact-case grouping. Group member counts come from the group map. Phone and email lists still decrypt correctly and skip empty entries at the same stage as now. The Preferences getters still return their defaults when nothing is set.